The ringtone loader calls into its picker dialog through opaque accessors, `h()` for the hosting activity and `j()` for the context. It also imports a view helper from a package that is being moved. As a result the thread is hard to read and hard to check against the standard fragment lifecycle. The dialog is becoming a regular DialogFragment with the usual accessor names, and its helpers now live in a top-level `util` package. The loader should follow suit so it still compiles and is readable. Its behavior must stay the same.

Today `RingtoneLoaderThread` builds a `RingtoneManager` from `dialog.h()`, sets it to `TYPE_ALL`, and walks the cursor. For each position it creates a `RingtoneItem` from `dialog.j()` and the manager. Once at least three items are pending, it posts a `ListUpdateRunnable` through `dialog.h().runOnUiThread`. It does this only if `h()` is non-null and the activity is not finishing. It checks for a final batch under the same guard once the cursor is after the last row and the list is non-empty. That check runs right after a successful `moveToNext`, when the cursor is never after the last row. The accessor names and the `ViewUtils` import are the only obstacles. `RingtoneDialog` now extends `androidx.fragment.app.DialogFragment` and uses `getActivity()` and `getContext()` itself, so the loader should call those too. The `ViewUtils` import has to point at `util` rather than `app.util`.

I'm doing a straight rename and keeping the logic untouched. That includes the `added >= 3` threshold, the flag values 0 and 1 passed to `ListUpdateRunnable`, and the null and `isFinishing()` checks. It's tempting to capture `getActivity()` once into a local, but re-fetching it keeps each check identical in shape to today. A local would also change when detachment is observed. The activity can go away between the null check and `runOnUiThread`, and the code already has that race. I'm not addressing it here.

Other files need the same move: any remaining `app.util` imports and any callers of `h()` or `j()` probably still need a look. A test should confirm the dialog still fills in incrementally, gets a final batch at the end of the cursor, and posts nothing once the activity is finishing.